When the test data helper creates a paid supplier advance, its title's parcel gets a paid amount and the 'PP' status but no payment date. A paid parcel without a date is not realistic, and tests of advance rules that rely on a payment date may misbehave. The fixture should record a fixed payment date for paid advances.

Right now `adiantamento` in DadosPagar creates the advance's title dated 2030-01-10. When `pago` is true, it updates FNITPAGAR to set VLRPAGOITPAG to VLRAPAGITPAG and STATUSITPAG to 'PP'. DTPAGOITPAG stays unset. The new advance tests, such as FuncoesAdiantForMovimentosTest, build paid advances through this helper and then cancel, give back, reverse or compensate them. Any logic that reads or requires the payment date of the advance's title would probably find it null.

The simplest fix is to set DTPAGOITPAG in the same UPDATE. I'll use the fixed date 2030-01-12, two days after the launch, rather than today's date. A fixed date keeps the fixture deterministic, and it falls before the 2030-02-01 day the movement tests use. I'll update the Javadoc to state that date. The unpaid path stays unchanged. I should check that nothing in the project compares this date against "today", because that check would behave differently with a 2030 date. The movement tests do not check the date: a paid advance reads as status A2 with its full balance.